Two bugs affect the Elder Mage. A freshly spawned mage never melees: a player standing within a few blocks goes unhit until the mage has cast. On the client, the mage also drops every entity status except raising and lowering its arms, so hurt and similar effects never show. The mage should strike nearby targets from the start, and other statuses should behave as they do for normal mobs.

The melee task never gets into the AI list at spawn. The superclass constructor calls func_184651_r to build the task list, and that runs before aiAttackOnCollide is assigned, so the melee task cannot be added there. Its own comment says melee only enters through setCombatTask or when ArmTimer counts down to 1. Putting the task in func_184651_r would not help, because the field is still unset at that point. Instead I will call setCombatTask at the end of the constructor, after the fields are ready, and update the comment to list the constructor as an entry point. One side effect: the existing casting test spawns the mage 10 blocks off, and now the mage may close in and melee before it casts. That test needs to hold the mage in place each tick. A new test should put a target within 3 blocks and check that it takes a hit before any blast is cast.

The client handler func_70103_a checks id 7 and id 8 and then silently swallows everything else, so the superclass never sees status 2 (hurt). I will make the checks an else-if chain and pass any other id to super.func_70103_a. A test should send byte 2 to a client-side mage and check that hurtTime becomes 10.